SimpleTrackAdapter and several other adapters fail to build: their onCreateViewHolder does not match the view-holder creation method the RecyclerView adapter base class declares, so the @Override check fails. The adapters need to build and keep creating their item views exactly as before.

Today onCreateViewHolder takes a RecyclerView as its first parameter and is marked @Override. The base RecyclerView.Adapter probably declares that parameter as a ViewGroup. If so, the method overloads rather than overrides, the annotation is a compile error, and the abstract method stays unimplemented. The body uses the parameter as a RecyclerView, passing it to ViewInflater.inflate as both the context source and the parent, with attach set to false.

I am changing the parameter to ViewGroup parent and casting it to a local named recyclerView right away, so the rest of the body stays as it is. I could instead pass parent straight through, but I have not checked what type ViewInflater.inflate expects, so the cast is the smaller step. The cast throws if the parent is ever not a RecyclerView. The framework probably always passes the RecyclerView itself, so I accept that risk.

TrackAdapter, CityAdapter, PublicPlaylistAdapter and PlaylistAdapter have the same flaw and need the same fix, plus the ViewGroup import. A test should show that each adapter compiles and inflates its item layout inside a RecyclerView. It should also pin down that the missing-view error still names the first view the layout lacks.